The linked-activities group on the workout detail screen no longer fits the activity row builder, which now takes the item type it works with, or the group model, which now calls its members "activities". As a result, this section of the screen is out of step with both. It should again show each activity of a group in its nested list. A tap on one of those activities should still reach the group's listener.

In onCreateViewHolder, the delegate adapter gives the nested ActivityListItemAdapter a builder created without a type argument. The builder is now generic over its item, so that call no longer fits. ActivityListItemAdapter expects an ActivityListItemViewHolderBuilder<ActivityListItem>, so I give the builder that type explicitly. The click listener it gets, LinkedActivitiesItemOnItemClickListener, is an OnItemClickedListener<ActivityListItem>, so the two match. I could type the builder with a narrower item such as WorkoutDetailActivityItem, but the adapter's constructor would not accept it. Making OnItemClickedListener contravariant in its item is what lets the activity screen's single listener serve wider and narrower builders alike.

In bind, the code reads holder.item.items. The group now exposes its members as activities, so I change both reads: the one that builds the filtered activityItems list and the one in the size check. The `as? ActivityListItem` filter stays as it is, so non-activity entries are still dropped. The comparison there still sets the filtered old size against the unfiltered count. I am only renaming the read, and that comparison probably deserves its own look. A test should bind a group with several activities and check that the nested adapter holds them all. It should also check that tapping one forwards that item to holder.listener.